Tapping the now-playing bar on the main screen does nothing today. Users expect that tap to take them to the full now-playing screen for the current article, so they can read along and control playback without hunting for another way in.

Right now MainActivity's onCreate looks up nowPlayingBar and wires click listeners only for the three tabs (discover, queue, account), which call into mainViewModel. The bar is shown during playback, but it has no listener, so a tap on it is ignored. The now-playing screen already has a way to be opened with NowPlayingActivity.createIntent. I'll reuse that from a click listener on the bar and start the activity directly. Routing it through mainViewModel like the tabs would add a round trip for what is plain navigation away from this activity. The boolean argument I pass is false, which I take to mean "don't start a new article" and just show what is playing. I should check that reading against createIntent.

The existing test in NowPlayingActivityTest already opens the screen from main and waits for "a1" to be currently playing. I'll extend it: wait until main_now_playing_bar is VISIBLE, performClick on it, and assert that the next started activity is NowPlayingActivity. That pins down that the bar navigates once playback has begun.